The dialogs that MainActivity pops up when it starts should use the card colour of the current theme. Right now nothing checks this, so a regression that draws these start-up dialogs in some other colour would go unnoticed. With the default gray theme stored, every dialog shown at launch should paint its card background in the gray theme's card colour, #5d6268. This matters because a dialog that ignores the theme looks out of place against the rest of the screen.

MainActivityTest already starts the activity through mainFor("DEVICE_CRP") and looks at the dialogs it shows through ShadowDialog. What it checks is whether particular dialogs appear, such as the privacy-policy one. It never checks how they look. The dialogs are probably CommonDialog instances, and their card is the view with id ll_dialog_bgk. Its background drawable is where the theme colour ends up. That drawable could be a shape or a tinted resource, so asking it for a colour property directly may not work. Drawing it and reading the resulting pixel gives the colour the user actually sees, whatever kind of drawable it is.

To draw real pixels under Robolectric, the test needs GraphicsMode NATIVE. The legacy shadows would not render anything meaningful, so the import and the annotation are required. The themes also have to exist in preferences before MainActivity reads them. Running WelcomeActivity through its lifecycle once stores them, with gray as the default. This is probably better than writing preference values by hand, because it follows the same path the app takes and stays correct if the way themes are stored changes. I need to check that WelcomeActivity does store themes on that path.

For each shown CommonDialog, I set the background's bounds to 40 by 40, draw it onto a bitmap of that size, and sample the centre pixel. Using the centre avoids rounded corners or borders at the edges. One bitmap can be reused for every dialog because each draw fills the whole area. Comparing the set of sampled colours with a set holding only #5d6268 checks that every dialog uses that colour. It also fails if no dialog is shown at all, because an empty set does not equal that set. Only this test file changes.